The font-delete response listener still uses the old model types. It treats catalogs as the per-font type and fonts as the old font-file type. The rest of the font code has moved on: catalogs are now `FontCatalog`, and their `getFontList()` holds `FontItem` entries, as the download fragment and the category adapter expect. Because of this mismatch, font deletion is broken. It either fails to build or casts to the wrong class when the response arrives. Deleting fonts should work again with the current model, and its matching, file removal and JSON cleanup should behave as before.

The listener handles the list of deleted catalogs returned by the server. For each one with a non-empty font list, it walks the stored font families in `fontResponse`. It remembers the index of the stored misc catalog, the one with id 17122018. When a stored catalog id equals the deleted catalog id, it matches fonts by numeric id. If `appConfig.fontFamilyCache` is not null and the stored font's URL points to a file that exists, it deletes that file and queues the deleted font into `deletedFonts`. If no stored catalog matches, it falls back to the misc catalog and matches by font file name instead. Afterwards, every queued font is removed from the stored JSON families, by id or by file name.

The listener casts catalogs to `FontItem` and individual fonts to `FontFile`. Elsewhere the model now says that a catalog is a `FontCatalog` and its font list holds `FontItem`. `loadTypeface` in the download fragment already casts `getFontList().get(0)` to `FontItem` on a `FontCatalog`, and the category adapter is moving to `ArrayList<FontCatalog>` with `ArrayList<FontItem>` font lists. In this listener, a `FontItem` cast means a single font, not a catalog, so every catalog-level cast and every font-level cast is now wrong.

The fix I want is a strict type substitution. Catalog-level casts become `FontCatalog`, font-level casts become `FontItem`, and the queued deleted font and the stored-font iterator in the JSON cleanup follow the same pattern. It is tempting to pull the long `BundleFactory.getFontFamilyAt(fontResponse, j)` and `deletedCatalogs.get(i)` chains into local variables, because they repeat on nearly every line. I am not doing that here. The goal is to restore the existing behaviour exactly, and keeping the logic token-for-token apart from the types makes the change easy to verify. A cleanup can follow separately.

No conditions change, so the edge cases behave as they do today. Null font entries and null ids in the deleted list are skipped with a debug log. Stored fonts with no id, no URL or an empty URL are skipped in the id path. Stored misc fonts with a missing or empty file name or URL are skipped in the file-name path. If `miscCatalogIndex` stays -1, unmatched fonts are only logged. A matched font whose file does not exist is logged and left in the JSON, and the first match with an existing file breaks out of the inner loop.

Other code has to agree with these types. The category adapter's list and bind code switch to `FontCatalog` and `FontItem`. I also need to check the outer family loop in the JSON cleanup, which still declares `Iterator<FontItem>` over `getFontFamily()`. Whatever `getFontFamily()` now returns has to line up with that declaration and with the `getFontList()` call on each family, so I will confirm that before relying on it. Any other caller of these model classes probably needs the same treatment and still needs a look.

A test should pin down the observable results. One case is a deleted catalog whose id matches a stored catalog: the file is removed, and the font disappears from the stored JSON. A second case is a deleted catalog with no stored match but a file-name match in the misc catalog. A third is a match whose file does not exist on disk, so the JSON stays untouched. Deleted and stored lists containing null entries or null ids should be skipped without crashing. Above all, no `ClassCastException` should be raised while the response is processed.